When a playlist expansion is cancelled, the playlist manager still reports it as an expansion error and broadcasts an error. When loading a saved playlist fails without throwing, the status is never set to a loading error. Both cases should report the correct status.

In the expansion path, the else branch runs whenever expansion did not produce a usable result. It unconditionally sets ERROR_EXPANDING and calls broadcastError. Cancellation ends up in that branch too, probably because the cancel path sets the status to CANCELLED_EXPANDING beforehand. That status then gets overwritten, and listeners see an error the user never caused. I'm narrowing the branch so it only flags an error when the status is not CANCELLED_EXPANDING. This leaves the cancel state and its handling alone, rather than adding a separate cancelled flag.

In the loading path, the code only acts when the loader succeeds, and FileNotFoundException is handled in its own catch. A loader that reports isFailed() without throwing currently leaves the status unchanged. I'm adding an else-if that sets ERROR_LOADING in that case.

Tests should pin down three things. A cancelled expansion keeps CANCELLED_EXPANDING and broadcasts no error. A genuinely failed expansion still gets ERROR_EXPANDING. A failed, non-throwing load ends in ERROR_LOADING.